When Android recreates the game's activity from a saved state after the process has ended, it does not start again. onCreate returns early, so nothing is set up or started and the game stays blank. It should start fresh and reach the welcome screen. The test suite should also cover this restore path, because today every test launches the activity afresh.

At present NoxActivity.onCreate returns early when the saved bundle has HAS_START set, on the assumption that the game is still running. It also returns after initScreen when a screen change was pending. Because onDestroy ends the process, though, a restored activity holds nothing started, and these early returns leave it empty. The MIDlet start check also treats screenChanged as if a MIDlet existed, so it calls doStartApp on a null midlet. I want a restore to clear HAS_START and fall through to a full setup, and to skip doStartApp unless midlet is set. A missing MIDlet then gets loaded and started further down. I am also making the sys-thread wait loop on a per-call done flag with notifyAll, so a waiter cannot be woken by another call's runnable. That may matter now that startup runs further while other calls wait.

For the test, StartTest needs a way to drive the activity through a restore. Game gets a replaceable launch step, with ActivityController::setup as the default. I build one activity, call onConfigurationChanged on it, and save its state. Then I launch with create(saved), start, restoreInstanceState and postCreate, and fire a second configuration change before resume. The test must still reach UIWelcomeWvga and see the server request " C 9999 ", which shows the restored activity really starts. The other tests keep the default launch.